In PedMessageSortActivity, the banner's page list is named dotViews, but it holds the ViewPager's page views, not the indicator dots. The dots live in a separate array beside it. Readers can mistake one for the other. The list should have a name that says what it holds, with no change in behaviour.

The javadoc on the field already says it holds the pages shown in the banner. initBanner fills it with carousel.createPageView(headIcons[i]). The real dots go into dots[i] and dotContainer. So dotViews is plainly misleading, and pageViews is the fitting name. The rename also has to follow through BannerPagerAdapter, which reads activity.dotViews directly in getCount, instantiateItem and destroyItem. Its class comment mentions the field by name too.

There is a related naming tangle in PedRaceCenterActivity. There, dotViews holds banner images and dotViewIds holds the actual dot ImageViews. There, I rename the lists to bannerViews and dotViews, and I also clear up pageCount, loadHandler and parseRaces. The ticker and page listener that touch those fields change with them. This is a pure rename, so no test should change. The build should compile and the banner should page as before. I should grep for any leftover reference to the old field names, since the adapter reaches into package-private fields.